Event keys in the EventKey class collide or drift. MAIN_TAB carries the same string as WEIXIN_LOGIN, so a WeChat login event and a main-tab event can't be told apart. LOGIN is a separate literal rather than the login source BaseActivity.jumpLogin uses. Each event needs its own distinct key.

Right now EventKey.MAIN_TAB is the literal "EVENTWXLOGIN", the same value as WEIXIN_LOGIN. Any subscriber that filters on one key therefore also receives events posted with the other. A main-tab switch could be treated as a WeChat login, or the reverse. The fix is to give MAIN_TAB a string of its own, "EVENTMAINTAB". LOGIN is a hardcoded "EVENTLOGIN". Per the comment, the login source that BaseActivity.jumpLogin opens the login screen for is EventKeys.LOGIN, so I point LOGIN at that value. MINE already aliases EventKeys.REFRESH_USER the same way, so the two stay in sync.

Before relying on this I still need to check two things. First, that nothing persisted or compared the old "EVENTLOGIN" or "EVENTWXLOGIN" strings, and that nothing depended on the accidental overlap between MAIN_TAB and WEIXIN_LOGIN. Second, that EventKeys.LOGIN exists and holds a value that doesn't collide with other keys. A test should assert that every key in EventKey is distinct and that LOGIN equals EventKeys.LOGIN.